In the category list, if a category's image fails to load (for example, its URL is empty), the row shows no name. It also keeps the picture the recycled view showed before, so it looks like a different category. Each row should always show its own name and, when the image fails, the placeholder.

The binding code in CategoryAdapter runs the Picasso load before setting holder.title. Picasso throws on an empty image URL, so the catch block is reached before the name is set. Neither the title nor the thumbnail gets reset, and a recycled holder keeps showing the old category. There is a second fault in the catch: Log.e is given e.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so the error handler could itself throw.

I'll set the title first so a load failure can't skip it. In the catch block I'll cancel any pending Picasso request on holder.thumbnail, so an earlier load can't finish later and overwrite the view. Then I'll set manlhdp_banner1 as the thumbnail and log String.valueOf(e.getMessage()). I'll also update the comment to describe this behaviour. A test should bind a category with an empty URL into a recycled holder and check that the title is that category's name and the image is the placeholder.